The menu-goods screen, and several similar screens and helpers, are full of explicit casts that add nothing. Examples are casting list items fetched from a typed adapter back to their bean type, and wrapping an int constant expression in an (int) cast. The casts clutter the code, set off redundant-cast warnings, and hide the fact that the adapters are already typed. Remove them with no change in behaviour, so that the code reads cleanly and the warnings go away.

In MenuGoodsAc, the select-all toggle and onItemClick get rows from the adapter with adapter.getList().get(i) or get(position), and each time they cast the result to MenuGoodsBean before calling setIschecked, getGoods_id or ischecked. The casts exist because the code was written as if getList() returned raw objects. The other screens do the same, and the IDE flags these casts as redundant, which suggests the adapters' lists are probably already typed by their bean. So the fix is simply to drop the casts. I'd rather not add local variables or reshape the loops. The select-all branch sets every row checked and adds missing ids. The deselect branch clears them and removes ids. index handling stays as it is. All of that must read exactly the same so nothing shifts by accident.

One edge case needs a look. idList.remove(...) is called with the value of getGoods_id(). If that were an int, removing the cast could change which remove overload runs. But the cast was on the bean, not on the id, so the argument type stays the same and the same overload is picked. The same cleanup applies in SelectMenuAc, MenuGoodsSubAc, SelectGoodsAc, MyOrderAdapter with DB.selectFirst, and AddPicAdapter with listStr. In TimeSelectUtil the (int) casts sit on expressions that are already int, such as 1000 * 60 * 30, so removing them changes nothing. A test only needs to confirm that select-all, deselect-all and single-item toggling leave the same checked flags and idList contents as before.